In the help center screen, swiping between pages in the view pager leaves the tab strip out of step: the highlighted tab and the bold title keep pointing at the old tab. Only tapping a tab updates them. Swiping should keep the selected tab and bold styling matched to the visible page.

Right now the only link between tabs and pages runs one way. `tabLayout`'s `OnTabSelectListener` calls `viewPager.setCurrentItem(position)`, bolds the chosen title and sets every other `tabTextes` entry to normal. Nothing listens to the pager, and the existing comment says outright that this listener is the only place typefaces change. A swipe therefore moves the page but leaves the tab indicator and the bold text on the previous tab. I'll register a `SimpleOnPageChangeListener` on `viewPager` and override only `onPageSelected`. It calls `tabLayout.setCurrentTab(position)` and loops over `tabTextes`, making the entry at `position` bold and all others normal. I'll also update the comment so it names both listeners.

One edge case is a loop. A tap calls `setCurrentItem`, which fires `onPageSelected`, which calls `setCurrentTab`. I expect the tab layout not to call back into `onTabSelect` for a programmatic change, but that needs a check. If it does, the repeat is probably harmless, because it sets the same item again. I add the listener after `setCurrentItem(selectPosition)`, so the initial selection won't trigger it, and the starting tab's styling is left as it was. A test should swipe to each page and assert that the current tab and the single bold title match it, and that tapping a tab still works.